LiveChatController only exposes timer cleanup, and it listens through the old room callback interface. The hosting screen has no way to leave the IM room group or to pass resume, pause and destroy through to the IM layer. It should have those hooks so that the chat session follows the activity lifecycle and is released cleanly.

LiveChatController queues incoming chat entries in pendingMessages and flushes them to the ListView at most once per 500 ms. It implements LiveRoomCallback, and its teardown only cancels memberSyncTimer and nulls listView. The IM manager it holds, imManager, is never told when the screen pauses, resumes or goes away, and the room group is never quit. LiveMeetingActivity already implements the MessageCallback interface from listeners, so I am switching the controller's implemented interface to match. Any callback methods whose signatures differ will need a look.

I am adding thin final methods that delegate to imManager: quit(false) to exit the room group, plus resume, pause and release. I am adding onDestroy so that it runs the existing stopTimers before release. That way a flush or member sync does not fire against a released manager. Callers, probably the live activities, need to invoke these from their own lifecycle. A test should check that onDestroy stops the timers and then releases the manager, and that exitRoom quits with false.